The group classes built on the currency-with-account field pattern (Group19, Group49, Group67, Group68, Group70 and others) each pull their shared data from a different holder on Cache. The empty "else" action list goes by defaultActions, emptyActions or noActions depending on the file, and the child field names come from yet more per-group holders. Every group should draw its empty action list and its child field names from one consolidated cache holder. That removes duplicate definitions of the same empty list and gives every group the same lookup.

Today Group__BFNODK12__sid1__Group19 builds its ExprIf trees with an empty fallback branch, new ActionList(Cache.constants.defaultActions). That fallback appears in several places: the nested if that assigns attr[191], the two conditional blocks that reset attr[197], attr[198] and attr[191], and the block that assigns attr[194] to a list holding ValueNothing. Its constructor names the two children, the amount field at index 190 and the button at 200, through Cache.constants.group19AmountName and group19ButtonName. The sibling groups do the same work through Cache.primary, Cache.secondary, Cache.names, Cache.common, Cache.defs and Cache.fieldNames. So one concept, "no actions", lives under several names, and each group has its own ad hoc naming slots.

The fix is to point every group at the single consolidated holder, Cache.c1. Each empty fallback becomes Cache.c1.ea18, and the children take the per-group entry f19, while the other groups use f49, f67, f68 and f70. I prefer a plain repoint over keeping the old holders as aliases. Aliases would keep the scattered names alive and invite new code to use them. With a uniform reference, the eventual removal of the old holders is mechanical.

Several things need care. Every fallback branch has to be converted, including the nested ones in the attr[194] block, or a stray reference to the old holder will stop compiling once that holder goes away. Both children now receive the same cache entry in place of two separate names. I need to check that f19 actually provides what Field__CurrencyWithAccountRowList and Field__StandardBitBtn each expect. I also have to confirm that ea18 is really an empty action array equivalent to the old constants, because a non-empty array would silently add behaviour to every else-branch. The section indices (190 and 200 here) and the attr assignments stay exactly as they are. The other group files, and the ones not yet converted, need the same treatment. After that, the old Cache holders probably become dead and can be removed.

A test should build each converted group and run its buildRef. It should assert that both subNodes exist at the expected indices with the expected names. It should also assert that driving a condition down its false branch runs no actions and leaves the observed attributes unchanged.